In Recordings, tapping a whole herd treatment that has no diagnosis, such as the Calves' Lepto vaccine, should open a page for that one treatment. It should not mix in other undiagnosed herd treatments like the Heifers' Cydectin drench, because a farmer reading one treatment's record must not see another mob's products on it.

The recordings test covers the whole herd treatment flow only as far as a record that has a diagnosis. It opens a page showing "Reason: Parasites" and checks for Whole Herd Treatment, Milkers and Eprinex. Nothing covers a herd treatment with no diagnosis. The page is probably keyed on the diagnosis, so every treatment whose diagnosis is empty lands on the same page. The Calves' vaccine and the Heifers' drench would then show up together. The fix belongs in whatever decides which treatments the report page gathers. When the diagnosis is missing, the page should fall back to the treatment's own identity. I need to check where the page's route argument is built and how it gets read back.

For the test, I pop back to the whole herd list and wait for the "Lepto vaccine · Returned" row. I click it and wait for "Lepto vaccine" to appear on the page. Then I assert that "Calves" is present and "Cydectin" is absent, and I put the collected texts in the failure message. Each waitFor gets the same 600 budget as the rest of the test. A recorded screenshot at each step helps when the assertion fails.